The character-limit counter in the text watcher and the action-mode title counter call different, oddly named methods to set animated text, even though they do the same thing. Consolidate them behind one consistently named text-setting method so that call sites read uniformly and stay easy to maintain.

Right now MultiTargetTextWatcher updates two views with the formatted remaining count. limitView gets the number with its animate flag set to whether the view is already visible. limitOverlay gets the same number with that flag false. Both go through setAnimatedText(text, animated, bool). Elsewhere, TextFieldView's BadgeTextView uses setTextAnimated with the same three-argument shape. The behaviour is the same but the names differ, which is confusing. I want a single setText(CharSequence, boolean, boolean) overload on the counter view classes and every caller moved onto it.

This is a rename only. The arguments stay exactly as they are: the visibility check for limitView, the false for limitOverlay, and the trailing true. The visibility, alpha and scale animations around these calls do not change either. The main risk is overload resolution. A three-argument setText must not collide with TextView's setText(CharSequence, BufferType) or any two-argument variant, so I need to check how the view classes are declared.

Every other caller of the old names has to change in the same pass, including the actionModeTitle call in TextFieldView. A quick test should confirm that the counter still animates only when the view is already visible.